The `convert` override in `PadPagerAdapter` calls its bound row object `input`. That name doesn't say what the object is. The same kind of vague naming appears in the sibling phone-paper adapter and in `AboutPresenter`'s `onNext` callbacks. Rename the parameter so it clearly reads as the list item being bound. This makes the adapters easier to read and consistent with each other. What appears on screen must not change at all.

Right now `convert` gets a `PadPagerBean` named `input`. It reads the bean's title, name and message into three text views. It joins width and height with " * " into a fourth text view, where a null part prints as "null". It also picks `ic_selected` or `ic_unselected` from `isSelected()`. None of that is wrong. The trouble is only the name: `input` hides the fact that this is the adapter item for this row. I'll rename it to `item`, which probably matches what `BaseQuickAdapter` itself calls the parameter.

Renaming a parameter of an overridden method doesn't affect dispatch, since Java matches overrides by type and not by name. So this is purely local. I'll rename it everywhere it's used in the body, so every getter call and the `isSelected()` check now read from `item`. The existing comment about width and height stays accurate, so I'll leave it as is. For consistency I'll make the same rename in `PhonePagerAdapter`, and give `AboutPresenter`'s `onNext` parameters the names `deviceId` and `deviceVersion`. Nothing observable changes, so a test doesn't need new assertions. Any existing rendering check should still pass, including the joined "width * height" text and the selected icon.